Scrolling a pane horizontally snaps back to the wrong place. When content is scrolled so that its left edge goes past the nested left offset, the pane decides whether to return to x=0 by looking at children's top positions rather than their left positions. Also, dragging a pane that has no content should not crash. Horizontal snapping should depend on horizontal positions.

In the left-boundary branch of ScrollPane's scrolling logic, when x + nestedLeft drops below zero, the code walks the children of the content (cast to WidgetGroup) and sets clean to false if any child lies before nestedLeft. That check calls getTop() on each child, so a vertical coordinate is compared against a horizontal offset. Whether the pane resets to x=0 or left-aligns therefore depends on unrelated layout. The accompanying comment even says "top" where it means left. I'll switch the comparison to getLeft() and fix the comment. I'm keeping the loop shape and the existing WidgetGroup cast, because the vertical branch probably mirrors this one and should stay parallel with it.

Separately, onPointerDragged reads content.getLeft() and content.getTop() with no guard. An empty pane would throw there. I'll wrap the scrollTo call in a null check but still update lastX and lastY, so a later drag doesn't jump. Tests should pin down both cases. A child whose left is below nestedLeft but whose top is not should block the reset to x=0. Dragging a pane with no content should not throw.